The block classes, SandBlock among them, repeat the literal 16 for the block's pixel size. They use it in offset arithmetic, image creation and clearing. If the tile size is ever changed, every copy has to be found and edited by hand, and one that is missed quietly misaligns or crops the tiles. The size should be defined once and used consistently by every block type.

SandBlock picks its cell from the collage with an offset arithmetic. It clips at xOffset * 16 - 0.5 and yOffset * 16 - 0.5, then translates back by -xOffset * 16 and -yOffset * 16 so the piece sits at the origin. prepare() then builds a 16 by 16 translucent image and clears 0,0,16,16 before drawing the collage into it. Each of those 16s means "one block", but nothing ties them together. PlatformBlock, ShapeBlock, ScenicBlock, SolidBlock and AnimatedBlock repeat the same pattern. SolidBlock and InvisiBlock also use 16 for collision bounds and edge sweeps.

I'm routing these through the shared kSize on Block instead of a per-class constant, so every subclass reads one value. Behaviour shouldn't change while kSize is 16. The clip rectangle's 16.0F width and height still encode the block size, so they deserve a look too. A test should pin down that the image dimensions equal kSize. It should also check that offsets such as (2,1) still select the cell whose clip starts at 32 - 0.5, 16 - 0.5 and lands at the origin.